Several view models and factories import ObservableResource under the alias ObservableResource2, and one presenter imports it both plainly and aliased. Readers are likely to take the "2" to mean a separate second type. Everywhere should use the real class name, with no change in behaviour.

In PlayerViewModel, ObservableResource from the d.livedata package is imported as ObservableResource2. The playbackError and loadingState properties are declared and lazily built under that alias. The same pattern appears in SendMessageViewModel, SearchStateViewModel, ChatViewModel, PairSubjectFactory and PlayerStateViewModel. PlayerStateViewModel also aliases MutableLiveData as ArchLiveData. ChannelInfoPresenter imports the class twice, once plainly and once under the alias. Why the aliases exist is unclear, but they refer to the same class, so the extra names only obscure that. Adding a typealias would keep two names alive, so I would rather drop the aliases and import the class directly.

This is a pure rename. Types, lazy initialization and the connectivitySubject getter all stay as they are. I still need to check whether any file has a real clash with another ObservableResource or MutableLiveData, such as androidx's, that the alias was hiding. A clean compile is the check. No behavioural test is needed.